On the user-following screen, the binding types the zero-following area as `ZeroFollowCountBinding`, but that area now uses the share dialog layout. Code that uses the screen's empty state gets the wrong binding type for that area. The binding should expose it as `ShareDialogBinding` so it matches the layout actually included and binds cleanly.

Right now `FragmentUserFollowingBinding` declares `zeroFollowingCountLayout` as a `ZeroFollowCountBinding`. The private constructor takes the same type. In the bind path, after the `missingId` null check on the found view, it wraps that view with `ZeroFollowCountBinding.bind`. The included layout behind that id is now the share dialog layout, so this binding type no longer matches it. `ZeroFollowCountBinding.bind` would look for child ids that are probably not there.

The fix is to change the type in all three places: the public field, the constructor parameter, and the wrapping call, which becomes `ShareDialogBinding.bind`. The null check and the order of constructor arguments stay the same. Callers that reach into `zeroFollowingCountLayout` for its child views probably need a look, because they now get `ShareDialogBinding` members instead. A test should inflate this fragment's layout, bind it without a missing-id failure, and check that `zeroFollowingCountLayout` is a `ShareDialogBinding` whose root is the included view.